When a task is opened on its detail page and has no memo, no contexts or no end date, those sections are hidden. If the user then edits the task to add them and comes back, the page refreshes but the sections stay hidden, so the new content can't be seen until the screen is rebuilt. Each section should reappear whenever it has content.

doStuffs runs from onStart, when the page becomes visible, and after activation, so it runs many times on the same fragment view. Each block has a hide branch. The memo text and its label go GONE when the memo is empty or holds a launch marker. The contexts text and label go GONE when the built string is empty. The end-date block ll_et is only shown for warn values 1 to 3. The show branches, though, only set text; they never set visibility. So once a run hides a block, no later run makes it visible again, even after the data changes. For ll_et I only need to check the warn branch that shows the block. Any other warn value probably hides it, as the comment says.

The fix is to make each show branch explicitly set VISIBLE on the same views that the hide branch sets GONE. Then every pass sets the state in full and does not depend on what the view looked like before. I keep the change in the existing branches rather than resetting everything up front, so each block owns its state in one place. I'll update the doc comment to say so. A test should open a task with none of these blocks, edit it to add a memo, a context and a warn value in range, cycle the activity through restart, and assert that the memo, contexts and end-date views are all VISIBLE with the new memo text.